The S Health sync service still takes its upload data as a list of the old DataModel objects. Elsewhere, the Google Fit sync path now builds its step and calorie records as the shared GoogleFitSyncData entity. The service's upload path needs to accept those same records, so both sync sources feed one data shape and the project compiles against the shared entity again.

Today sendDataToServer takes a List<DataModel>. It returns silently, with no broadcast, when there is no internet. Otherwise it hands the list to getRequestModel, which builds one ActivityDataRequestModel.EventsBean per item in list order and gives each a fresh random 30-character reference. A null type or an unparseable calorie duration throws there, and then nothing is sent. GoogleFitIntentService now fills its list_data with GoogleFitSyncData, using setType, setDate and setValue. The record type this service reads from is therefore drifting away from what callers produce. I could add a converter from GoogleFitSyncData to DataModel, but that keeps two near-identical shapes alive. I prefer to change the parameter types of sendDataToServer and getRequestModel, and the local variable in the loop, to GoogleFitSyncData.

The getters the loop calls must exist on GoogleFitSyncData with the same names and return types, so I still need to check the entity's fields, most likely type, date, value and duration. I also need to find every caller of sendDataToServer and make sure it now passes GoogleFitSyncData, along with any imports of DataModel that are left over. A test should pin that events keep list order, that each gets a distinct reference, and that a null type still causes nothing to be sent.